The meteo fragments and loaders talk to Volley through short, unclear names like `w`, `x`, `ac` and a method called `a`. That makes the callbacks hard to read and to maintain. They should use Volley's named listener, error and request types and its named methods, with the same behaviour.

Today UrlDateResponseListener implements the interface `w` and overrides `a(Object response)`. That method casts the response to JSONObject and passes it to handleResponse, which fills the fragment's urls list, notifies its adapter and selects a page. The same unclear aliases appear in ForecastTableLoader and ImageLoader, so I'm moving them all to Volley's named API together. Here that means implementing Response.Listener and overriding onResponse. I'll keep the raw, non-generic Listener and the Object parameter with the cast, as the class has now. Going generic as ForecastTableLoader does is tempting, but the call site that builds this listener's request would need checking first.

The imports in App also probably need a look, along with whatever builds the request queue and image loader, and the build dependency on Volley. Whichever request object this listener is handed to must accept the new type. A test should pin down that a JSON response still reaches handleResponse, filling the fragment's urls list and selecting a page.